The user's own avatar never appears on the Mine screen or the account screen. Both always show the default head image, whatever URL they are given. They should show the user's picture, still cropped the same way, and keep the default image as a fallback. Separately, the Mine screen's option view should be hidden in both of its header layouts.

Today setUsetIcon in MineTestFragment ignores its url argument. It hands Glide R.drawable.ic_default_head_img, applies the circle transformation and loads into ivUserIcon. AccountActivity.setUsetIcon does the same with its icon argument, and a comment there even says the argument is unused. So the presenter's URL is dropped, and that is why no real avatar ever shows. The fix is to load the URL itself and move the default drawable to placeholder(). That keeps the same image up while loading, and the bitmapTransform stays as it is. I prefer this to branching on an empty URL in each view. It is worth checking whether a null or failed URL also needs error() with the same drawable, because placeholder alone may not cover a failed load. AccountActivity needs the same edit, and the stale comment should go.

In the same fragment's header-toggling method I also hide optionView in both branches. The charger branch shows mVChargerHeader, and the else branch shows mLlReport3. Using INVISIBLE rather than GONE probably keeps the layout space. A test should check that a given URL reaches ivUserIcon and that the default image shows before or without it.